The collaborative-space newsletter job picks spaces by a send-date column that no longer matches how the last newsletter send is stored. So spaces due a newsletter may be skipped or the query may fail. It should select spaces by their last-send date.

Right now the job builds a ClauseWhere that keeps spaces whose DATE_ENVOI_NEWSLETTER is at most now and not NULL. It passes that to serviceEspaceCollaboratif.getFromWhere, then runs the period check per space. The EspaceCollaboratifBean now holds dateDernierEnvoiNewsletter, the last send date, which a new bean sets to its creation time. So the persisted column is probably DATE_DERNIER_ENVOI_NEWSLETTER, and the old name no longer lines up. I only change the column name in both conditions and keep the same "not in the future, not NULL" logic, because the loop's period check already relies on that filter. I am not adding new filtering logic here.

A new space carries its creation date, so it passes the filter, and the period check then decides whether to send. I still need to look at the DAO mapping, the SQL schema or migration scripts, and any other query or update that writes the last send date under the old name. A test should check three cases: a space with a past last-send date is loaded, one with a future date is not, and one with a NULL date is not.